The statistics-consuming code takes statistics only as a concrete HashMap. The ScannerScale MBean, the ScannerScaleAgent constructor and the WMI file writers all require it. Callers holding any other Map must convert or copy it first. These entry points should accept any Map of statistics.

Today ScannerScale keeps its statistics in a field typed HashMap<String,Object>, and populate takes a HashMap as well. ScannerScaleAgent's constructor and WMIService's CreateWMIScannerFile and CreateWMIScaleFile are typed the same way. None of them appear to need anything HashMap-specific beyond ordinary Map access, so the concrete type only limits callers. I widen the field and the populate parameter to Map<String,Object> and add the java.util.Map import. The HashMap import stays in ScannerScale, since something else in the file probably still uses it. I change the agent and the WMI methods in the same step so that a Map can be passed straight through from one to the next.

Behaviour stays as it is. populate still keeps the caller's map itself, so showHashMap reflects later changes to that map. The WMI property order still follows whatever iteration order the passed map has. The DLSStatistics parse helpers still take HashMap, which is fine because a HashMap is a Map. A test should build the agent, or call populate, with a non-HashMap map such as a TreeMap and confirm that the attributes are filled in.